In the post detail screen, liking or deleting a comment sometimes acts on the wrong comment. This happens when the user taps quickly on several comments, because a request still in flight ends up using the newest selection. Requests also fail, or send garbled data, when the user's name has spaces or special characters. Each request should act on the comment the user tapped and carry the user name intact.

The adapter keeps `commentId`, `Request_ID` and `LikeAlready` as instance fields that each click overwrites. `RequestLike` reads those fields, and `DeleteItem` reads `commentId`, from `doInBackground`. So if a second click lands before the first task builds its URL, the first task sends the second comment's values. The fix is to snapshot the values into final fields of the task when it is constructed. I shadow the outer names on purpose, so the existing URL-building code picks up the copies without further edits. I could instead pass the values through `execute(...)` params, but that means changing every call site and the string-array indexing. Field initializers run in the constructor, and that is probably called on the click right after the outer fields are set. I still need to confirm the click handlers assign the fields before `new RequestLike()` or `new DeleteItem()`, not after.

Separately, `user` is concatenated raw into the query string. A name with a space, `&` or `#` breaks the request or the parameters, so I wrap it in `Uri.encode`. Other values such as `IpAddress` are left as they are. A test should fire two like or delete requests back to back on different comments and check that each request carries its own commentId. It should also check that a user name like "a b&c" reaches the server unchanged.